The install wizard's integration tests check the wizard's process exit status against bare literals, 0 for a finished install and 1 for a failed install script. Those numbers hide what each status means, and they can drift silently from what the wizard really returns. The assertions should state their intent in terms of the wizard's own exit outcomes.

In InstallUIIT the hello example runs through `wizard(...)` twice. The first run uses the good payload and asserts `r.status` equals 0. The second copies the payload, makes `install/install.sh` exit 3, and asserts status 1. The 1 is not the script's 3, so the wizard probably maps any script failure to its own error status. That mapping belongs to the wizard controller, not to the test. I'll refer to `WizardController.EXIT_FINISH` and `WizardController.EXIT_ERROR` in the swingui package instead of repeating the numbers. If the controller ever renumbers its exits, the tests follow. The reader also sees "finished" versus "error" rather than guessing. I still need to confirm that those constants exist and are public, and that their values match the 0 and 1 the tests expect today.

TestInstallUITest has the same bare 0 for its run through the progress panel, so it gets the same treatment for consistency. I won't touch the other `assertEquals(..., 1, ...)` checks on generator command-line usage errors. Those come from different mains, not from the wizard, and tying them to wizard constants would be wrong. The output-content assertions stay as they are. The tests should still pin down that a good payload finishes and that a failing install script yields the error exit, not the script's raw code.